The adapter that lists payment schemes on the trusteeship account detail screen is called TrusteeshipSchemeAdapter2. The "2" suffix says nothing about what it is for. It should get a name that ties it to the account detail screen, so readers can tell what it does without opening it.

TrusteeshipSchemeAdapter2 extends MAdapter over EntityTrusteeshipPaymentScheme. Its class comment says it lists each scheme's name, registered count and remark. TrusteeshipAccountDetailActivity builds it with listViewPayScheme and R.layout.list_item_pay_scheme. The trailing digit is the problem: it tells a reader nothing, and it suggests a sibling "TrusteeshipSchemeAdapter" that someone might mix it up with. I'll name it TrusteeshipAccountSchemeAdapter, after the account screen that uses it, rather than a vaguer name like PaymentSchemeAdapter that could clash with other scheme lists.

This is a pure rename. The constructor signature and body stay the same, so behaviour shouldn't change. The class declaration, constructor and file name have to move together. In the activity, the import, the field type and the construction site need updating. The row test in AdapterListRowsTest must construct the new name. Its assertions stay as they are, and they already pin down the behaviour that matters: an empty remark shows "暂无说明" and registeredCnt 3 shows "3人". I should still search the project for any other references to the old name, such as other activities or layouts, before finishing.